When saving a thumbnail or a full bitmap to a file fails partway through compressing or flushing, the output stream is never closed, so file handles can leak. Both save functions should always release the stream, whether or not writing succeeds, and keep their current error handling.

In both saveThumbnail and saveBitmap I open a FileOutputStream, compress the bitmap into it as JPEG (quality 80 for the thumbnail, 100 for the full bitmap), flush, and then call close by hand. If compress or flush throws an IOException, control jumps to the catch blocks and close never runs, so the descriptor stays open until the finalizer gets to it. Repeated failures could exhaust handles. Neither function has a finally block.

I'll wrap each stream in Kotlin's use, which closes it on both normal and exceptional exit and still rethrows, so the existing FileNotFoundException and IOException catches keep working and the returned Uri from Uri.fromFile is unchanged. I prefer this to a hand-written try/finally because it is shorter and less error-prone. Note that bitmap is nullable in saveBitmap; with null the compress call is skipped and an empty file is still flushed and closed, as before. A test could use a stream that throws during write and check that it gets closed.